BillSummaryAction and the other composable replay lambdas reach the changed-flags helper through `androidx.compose.runtime.ChangedFlags`. That call is inconsistent across files, since some use `update` or `changedFlags` rather than `updateChangedFlags`. All of them should call the runtime's `RecomposeScopeImplKt.updateChangedFlags` so they resolve and behave uniformly.

BillSummaryAction.invoke checks that `changed` is a non-null Integer and ignores its value. It then calls BillSummaryKt.BillSummary with the three stored ints and the composer, with flags built as `ChangedFlags.updateChangedFlags(1)`. Across sibling lambdas the ChangedFlags holder is called through three different names: `updateChangedFlags`, `update` (DialogDismissLambda, ActionRowContent, ShapeComposable) and `changedFlags` (FlaggedModifierContent, DialogAltContent). That spread suggests it is probably not a real runtime entry point. The helper the runtime exposes is `updateChangedFlags` on `RecomposeScopeImplKt`, so I point the import and the call there.

I could add a ChangedFlags shim that forwards to the runtime, but that would keep three aliases alive. Switching every caller to the one real function is simpler. The argument stays exactly as it is: the constant 1 here, and `flags | 1` or `rowFlags | 1` elsewhere, with `extraFlags` untouched. The Integer cast on `changed` also stays. The sibling lambdas need the same import and call change, and any other file still referencing ChangedFlags needs a look. A test should check that BillSummary receives `updateChangedFlags(1)` whatever `changed` holds, and that a null `changed` still fails.